On the store page, the "all goods" tab shows products in a plain grid that only gives the name and a few basic fields. The search and list screens elsewhere in the app already show richer goods rows. There, the shop name works as a button that reveals the store's credit ratings: description, delivery and so on. Tapping the ratings area hides them again. The store tab should show the same rows with the same store-credit toggle, so that a shopper sees one consistent goods listing wherever products appear. The tab should keep showing the "店铺暂无商品" empty state when the store has no goods.

Right now StoreAllGoodsFragment inflates store_goods_fragment, wraps the GridView gvGoods with StoreGoodsMyGridViewListAdapter, and pushes the parsed GoodsList array in through setGoodsList. The empty-state view llListEmpty is toggled on list.isEmpty(). That adapter is a ListAdapter built for a grid cell, so its rows lack the store button and the expandable store-info block. I would rather reuse the RecyclerView-based StoreGoodsAdapter than bolt the store-credit behaviour onto the grid adapter. StoreGoodsAdapter probably already inflates the full goods row with textGoodsName, btnStoreName, llStoreInfo and llStoreEval, and loads the credit on demand. Copying that into the grid adapter would duplicate logic and let the two drift apart.

The fragment change is small. I swap the adapter type and look up rvGoods instead of gvGoods. I give it a vertical LinearLayoutManager, because a RecyclerView with no layout manager renders nothing. Data goes in through setmDatas instead of setGoodsList; the name is odd, but it is what the adapter exposes. The empty-state logic stays as it is. Other things have to change as well. The store_goods_fragment layout must define rvGoods in place of gvGoods, and StoreNewGoodsFragment probably inflates the same layout, so it needs the same conversion. The tests assert on rvGoods there too. I need to check the app's dependencies for the support RecyclerView library.

A test should cover several things. The all-goods and new-goods tabs each report an adapter item count of 7 once loaded. Row 0's textGoodsName reads "瓦尔塔蓄电池". A row starts with llStoreInfo hidden. Clicking btnStoreName shows it, with tvStoreDescPoint "4.8", tvStoreDescText "高" and tvStoreDeliveryPoint "4.7". Clicking llStoreEval hides it again. View holders only exist after layout, so the test has to wait for findViewHolderForAdapterPosition(0) to be non-null as well as for the count.